The prescription delete and medical-report list calls only accept LiveData of non-null responses, yet failures are probably reported to observers as null. The declared types should admit that null, so callers holding nullable LiveData can pass them and the failure path is typed honestly.

Right now deletePrescription and getMedicalReportListData in this remote source take MutableLiveData<DeletePrescriptionResponse> and MutableLiveData<MedicalReportListResponse>, and hand them to postInto along with the Retrofit call. The failure paths here probably post null (the other remote sources post response.body() on success and null in onFailure), so a non-null type hides a value that observers really receive. The view models feeding these calls probably hold nullable LiveData, which would not match the current signatures.

I'm widening just these two parameters to the nullable forms and leaving the request building and postInto calls as they are. PrescriptionRepo forwards the same LiveData, so its two signatures need the same change. I still need to check that postInto's generic signature accepts a nullable LiveData against a non-null Call type, and that every observer of these two LiveData null-checks its value. A test should confirm that a failed delete or list request delivers null to the observer without crashing.